This activity's board screen no longer compiles. Every place that builds a background with DrawableCreator.Builder passes the result of dpToPx straight into setStrokeWidth or setCornersRadius. Those builder methods now take floats, and the pixel helper gives back a whole number. The affected backgrounds are the outlined and filled tab backgrounds, the colour swatch rows and the submit button in its grey and red states. The screen should build again and look exactly as it did: the same 1dp strokes, 4dp corners and colours, and the same submit-button behaviour.

Today the two background helpers, getTvBg and getTvBgDy, the colour adapter and the submit-button setup all build drawables with DrawableCreator.Builder. They pass dpToPx(this, 1) or dpToPx(this, 4) into setStrokeWidth and setCornersRadius. Elsewhere the same helper feeds setPadding, which wants an Int, so dpToPx probably returns an integer pixel count. The builder methods are now typed to take a Float. Kotlin never widens an Int to a Float on its own, so each of these calls is a type mismatch and the activity fails to build. Work in neighbouring activities points the same way: the same builder calls there already pass dpToPx(...).toFloat().

The cause is only a type boundary; nothing is wrong with the logic. So I am going to convert at the call site with .toFloat(). One option is to change dpToPx to return Float. I reject it because its other callers, such as padding setters, need Int and would break in turn. Another option is a separate float-returning helper. That would compute an unrounded pixel value and could shift stroke and corner sizes by a fraction of a pixel. Converting the existing integer result keeps the rendered output identical to what it was, which is the requirement.

There are no real edge cases here. The values are small positive dp amounts, and the integer-to-float conversion is exact for them. I will leave the surrounding behaviour alone. The submit button still gets a grey background and an empty click listener when is_submit is null or anything other than "Y", and a red background wired to openSubmit when it is "Y". Color.parseColor on data.dict_value and data.dict_name in the swatch adapter can still throw on malformed input. That is unrelated to this fix, and I keep the change narrowly on the type conversion.

Every DrawableCreator call in this file that passes a dpToPx result to a Float parameter needs the conversion: the stroke width and corner radius in getTvBg, the corners in getTvBgDy and the stroke width and corners in its stroked else branch, the swatch root background, and all three submit-button backgrounds. Other files are moving through the same migration, with renamed binding ids, dialog builder methods and property accessors. They need their own fixes, so I should still check any other DrawableCreator usages across the project for the same mismatch rather than assume this file is the last one.

A test can mainly confirm that the module builds. For behaviour, a check on getTvBg and getTvBgDy for both true and false should confirm two things. First, the stroke width equals the pixel value of 1dp and the corner radius equals that of 4dp. Second, each branch uses the expected colour. A check on the submit button should confirm grey plus a no-op listener for null, red plus openSubmit for "Y", and grey for any other non-null value.